Every network callback in the app checks for success by comparing the response code against a bare 1001 literal. The rule is scattered and undocumented. The success code should be defined in one place so that all handlers agree and a future change touches a single spot.

In IntentHelper the browse-record callback decrypts rbResponse.data with AESUtils.desAESCode before it checks the code, and it logs the result only when the code equals 1001. The same hard-coded literal sits in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, VideoTopSort (there as a != check), DraftsAdapter and several other places. I want one shared value, Constants.SUCCESS, in the existing com.obtatix.zhuangjia package. I'm not adding a helper on RBResponse because the code checks differ in shape (== versus !=), and a plain constant keeps each call site readable without changing how it branches.

This is a pure rename of the literal. Decrypting before the check, logging only on success, and the error branches all stay as they are. Constants.SUCCESS has to be 1001, and every file but FeedbackActivity needs the import added. Files I don't touch this time probably still hold the literal, so I'll grep for it. A test only needs to confirm that the constant equals 1001 and that success handling is unchanged.